The language panel action no longer compiles. The settings screen states it builds, the subtitles screen and the global settings screen, now name their inner-state constructor parameters differently, and this class still passes them by the old names, subtitlesState and subSettingsState. The code has to be brought in line with the current parameter names so the module builds again. The mapping from each class id to its target screen and inner state must stay exactly as it is, because it decides where the user lands when the language panel closes from each settings view.

StbLanguagePanelAction holds a `when` on classId that calls updateLangPanelVisibility. Some branches pass a boolean. Others pass a SettingsDomainState value: MainScreen, AccountInfoScreen(), About(), ProfileScreen with an InternalProfileStates, SubtitlesScreen with an InternalSubtitlesState, and GlobalScreen with InternalGlobalStates. The SubtitlesScreen and GlobalScreen calls use named arguments, subtitlesState = … and subSettingsState = …. Those parameters are now named internalSubtitlesState and internalGlobalStates, so every such call fails with an unresolved parameter name.

The fix is to use the new names at each call site. For subtitles that covers ids 3, 18, 20, and the grouped 19/22 branch. For global settings it covers ids 7 and 21. Each value stays the same: Main for 3, 20, 7 and 21, and CustomSubs for 18 and 19/22. I could switch to positional arguments, as the ProfileScreen branches already do, and that would make the calls immune to future renames. I would rather keep the named form. It reads better next to the inner-state enums and matches how the rest of these branches are written. Changing the data classes back to the old names is out, since the rename was made on purpose and probably other callers already depend on it.

Since this is only a rename, behaviour must not change. No ids are added or moved, and the boolean branches (1, 2, 24, 25–27) and the MainScreen, About, AccountInfo and Profile branches stay as they are. The names in the grouped branches are easy to miss, so I'll check those as well. Other files that construct SubtitlesScreen or GlobalScreen with the old names would break in the same way and still need a look across the project, though only this file needs touching here.

For tests, a small table-driven check over classId would pin the mapping. It should assert that 3 and 20 produce SubtitlesScreen with internalSubtitlesState Main, that 18, 19 and 22 produce CustomSubs, and that 7 and 21 produce GlobalScreen with internalGlobalStates Main. Once the module compiles, that would catch any value that gets swapped during the edit.